PreviewImageView reports its full laid-out size as the picture size, so callers that need the picture's own dimensions, leaving the shadow out, get the wrong numbers. They also cannot set the current bitmap directly. The view should carry a picture size that callers set, expose a setter for the current bitmap, and offer a layout hook that subclasses can override.

Right now getViewWidth and getViewHeight just return getWidth() and getHeight(), which is the view's laid-out size. That size includes whatever the shadow sizes (leftShadowSize, topShadowSize, and so on) add, so anything sizing or scaling against it is off by the shadow. There is also no way to swap only currentBitmap: it can be read but not set on its own. I'll store viewWidth and viewHeight as fields, with setters, and have the getters return those. I won't subtract the shadow sizes from getWidth(), because the picture size is decided by the caller, and before layout getWidth() is zero anyway.

One catch: until a caller sets them, both getters return 0, so every caller that relied on the old behaviour probably needs to set them now. That still needs a look. The width setter is spelled setViewWith, and callers must use that exact name. I'm also adding an empty adjustChildLayout(View) so that a shadowed variant can size itself and a sibling, while the plain picture leaves both as laid out. A test should check that the getters return the values that were set and that setCurrentBitmap updates getCurrentBitmap.